View models publish LiveData values through several near-duplicate helpers spread across different packages with different names. The chooser for staff and the other screens should all use the one shared lifecycle helper library, so value publishing works the same way everywhere.

When a page loads, `ChooseStaffViewModel` keeps only the technicians that are not selected, writes them back into `data.list`, and then publishes `Pair(isRefresh, data)` on `pagingResult` through `emitValue` from `livedata`. Other view models do the same job with `update`, `updateValue`, or `LiveDataUtils.post`, imported from `livedata` or `h2`. The problem is the scatter, not a bug in this method. I'm moving each call site onto the shared `com.dorromex.lib.lifecycle` package. Here that means swapping the import and calling its `post` extension. The filtering and the `return true` stay as they are.

The real risk is threading. I still need to check that the shared `post` sets or dispatches the value the way `emitValue` did, whether that is synchronous on the main thread or posted. Observers that expect the value right away could behave differently otherwise. The list is mutated before publishing, so a deferred dispatch still delivers the filtered contents. A test should load a page that contains selected technicians and assert that `pagingResult` receives the right `isRefresh` flag and only the unselected entries.